RadarView only works when it is inflated from XML with its width and height written as dp values or dimension resources. Made in code, with no attributes, it crashes while being built. Sized with match_parent, wrap_content or any other form, its radius stays at zero, so the sweep spins around the wrong point and search points land in the wrong place. A radar laid out smaller than the points' range probably fails when a point is added. It should take its size from the layout it actually gets, however it was created, and still add points when it is small.

Today the constructor calls analyzeAttrs unconditionally. That method reads layout_width and layout_height as strings from the attribute set and sets width and height only when the value starts with "@" or ends in "dip" or "dp". Radius is then half the smaller side. With a null attribute set the first call throws. If an attribute is missing, attr is null and startsWith throws. Any other value form leaves width and height at zero. So the real size is never learned from layout. startSearch builds a RotateAnimation pivoting at the absolute point (radius, radius), which is only the centre when the view is square and radius is correct.

Rather than teach analyzeAttrs more string forms, I'll let onSizeChanged set width, height and radius from the laid-out size. That covers every way the view can be sized. I'll keep analyzeAttrs for an early value from XML, but skip it when attrs is null and null-check each attr. For the sweep, I'll pivot at 0.5 RELATIVE_TO_SELF on both axes so it is centred whatever radius holds when the animation is made.

getRandomDistance asks for a number between 10 and the radius in dp minus the point radius. On a small radar that upper bound falls below 10, which getRandomNumber probably cannot handle. I'll clamp the upper bound to at least 10, so a cramped radar puts points 10dp from the centre instead of failing. The points will spill past the edge, but that beats a crash. A test that creates the view in code probably relies on a one-argument constructor passing null attrs, and I should confirm that it does.

The test should build a radar in code, lay it out at 300 by 300, start a search and add a point. It then reads the point's margins from the points container and checks that its centre sits a sane distance from the view's centre, roughly between 9 and 143 px. Then it should lay the same radar out at 20 by 20 and add another point. That must succeed and leave getCurrentPointsNumber at 2, which shows that a re-layout updates the size and that the small-radar clamp holds.